The events test class names its test methods and its class comment after numbered items (J38 to J42), for example j38_createEventWithAFriendAsSpeaker. Those numbers mean nothing to someone reading the code or a test report, and they go stale as soon as the numbering changes. The tests should carry only descriptive names, and the class comment should just say what the tests cover: events, their announcements and discussions, comments and likes. Behaviour and assertions stay exactly the same. Only the names get clearer and easier to keep up.

EventsTest runs under RobolectricTestRunner and has five tests. One creates an event with a friend as speaker. One lists events and opens one. One has the owner edit the event, swipe the speaker away and delete it. One posts, edits and deletes a discussion with a recorded clip, under a MicrophoneRecorder shadow. The last has a friend comment and like while the author sees both. Each method name starts with a j-number prefix, and the class Javadoc repeats the range "J38-J42". The descriptive part of each name already says what the test does, so the prefix adds only an external numbering that readers have to look up elsewhere.

I'll strip the prefix from each of the five methods and drop "J38-J42:" from the Javadoc, keeping the rest of the sentence. I'm not adding a @DisplayName or any other annotation. This is JUnit 4 with @RunWith, and the plain method name already reads well. Keeping the numbers in a comment would just bring back the same stale reference. The method bodies, @Test, and the @Config(shadows = MicrophoneRecorder.class) on the discussion test stay exactly as they are.

Other things to check. The rest of the project may refer to these tests by their old names, for example test filters in build scripts, CI configuration, or docs that map J-numbers to tests. Those probably need the same rename, and I still need to look for them. JUnit 4 by default orders methods by a hash of their names, so removing the prefixes can change the order in which the tests run. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename is purely cosmetic.